Several presenters, including the study marker presenter, declare the app manager and image loader with unclear fully qualified type names, and bind requests to the view lifecycle through an equally unclear helper call. They should use the framework's readable public names, so the code is easier to follow and keeps building against the library.

StudyMarkerPresenter currently declares appManager as com.jess.arms.b.d and imageLoader as com.jess.arms.http.imageloader.c_2. Its marker request chain ends with compose(com.jess.arms.c.i.a(mRootView)) before subscribing with an ErrorHandleSubscriber. Those names say nothing about what they are. They probably don't match the types the framework exposes by name, so wiring and reading the presenter is fragile. I'll import AppManager, ImageLoader and RxLifecycleUtils, retype the two fields, and replace the opaque call with RxLifecycleUtils.bindToLifecycle(mRootView). I'm not keeping fully qualified names, because imports make the intent plain and match how the rest of the code reads.

The same pattern appears in NewActivePresenter, LiveActivePresenter, StudyIntroductionPresenter, StudyExamResultPresenter, StateBaseInfoPresenter and SelectCompanyPresenter, and probably elsewhere. I'll apply the identical substitution everywhere for consistency. Behaviour should not change: doFinally still hides the loading dialog, and the subscription should still be tied to the view's lifecycle. A check should confirm that the module builds, and that a request in flight is disposed when the view goes away.